The cloud settings click handler attaches its lifecycle holder fragment using unreadable, non-public members of the AndroidX fragment library: a raw transaction class, single-letter methods and a direct field read. It should use the public fragment API, so the code stays readable and survives library upgrades.

Right now the handler in CloudSettingsClickListener looks up a fragment by the tag "SupportLifecycleFragmentImpl". If none is found, or if the found one's `removing` field is set, it creates a LifecycleHolderFragment. It then builds an `androidx.fragment.app.a` transaction by hand on the activity's support fragment manager and calls `e(0, fragment, tag, 1)` and `d(true)`. Those names are unclear and tie the code to library internals. Reading the field directly has the same problem. The public equivalents are `isRemoving()`, `beginTransaction()`, `add(fragment, tag)` and `commitAllowingStateLoss()`. That matches a headless add under the same tag, committed with the state-loss allowance kept, so the behaviour should not change. The dialog fragments in other files are moving to DialogFragment and the same transaction pattern, so this brings the listener in line with them.

I keep the existing branching and caching exactly as they are. Only the framework calls change. The edge case is an attach while state is being saved, which must still not throw. A test should check that exactly one fragment under "SupportLifecycleFragmentImpl" exists after a click. It should also check that a fragment still being removed gets replaced.